The splash screen code is harder to read than it needs to be. The flag that makes sure the main screen opens only once is called isAnimating, but it has nothing to do with animation. That misleads anyone who has to work out how the two launch paths avoid a double launch. The policy link builds its intent from a raw action string. The status bar setup also keeps a one-use local variable. Please tidy these up without changing behaviour, and keep the matching status bar setup on the select screen consistent.

Right now two methods in SplashActivity start MainActivity. One is launchMainIfReady, which returns early unless hasAudioPermission() is true. The other is a second path that returns early under its own conditions. Both check the boolean field isAnimating, return if it is already set, then set it and start the activity. The comment above the second path's check says the field is shared so the main screen launches at most once. The field is really a "main already launched" guard, and the name isAnimating sends a reader looking for an animation that doesn't exist. I'll rename it to mainLaunched in the declaration, in both guards and in the comment. The rename changes no logic, so the once-only guarantee stays as it is.

In onPolicyClicked, the intent is built with the literal "android.intent.action.VIEW". I'll use the Intent.ACTION_VIEW constant instead, which has the same value. It reads better and a typo can't slip into it.

In onCreate, the color from getResources().getColor(R.color.dp) goes into a final local that is used once. I'll inline it into the StatusBarHelper.setStatusBarColor call. SelectActivity has the same pattern, so I'll inline it there too to keep the two screens alike. I'm not touching the deprecated getColor(int) call, because that would be a separate change.

None of this should alter what happens at runtime. A test should confirm two things. First, MainActivity starts exactly once when both launch paths fire. Second, tapping the policy link still opens a VIEW intent with the policy URL.